The comic label fragment's native ad code is hard to follow. The four page-level native ad slots each use a separate numbered delegate class (InitObserverNativeDelegate8 through 11). The grid ad row picks between two more numbered delegates depending on whether the channel is girls' or boys'. As far as this fragment needs, all of these only pass the view model and a position source through. The night dialog listener's name also doesn't match the dialog it serves. I want one clearly named delegate for comic home native ads and consistent listener naming, with ad placement and dialog behaviour unchanged.

Today the fragment clears binding.nativeAds and builds a list of four delegates, InitObserverNativeDelegate8, 9, 10 and 11, each constructed with adsViewModel and NATIVE. It gives each one its own FrameLayout container. In addAdsView it chooses AddAdsViewNativeDelegate1 for ComicLabelType.GIRL and AddAdsViewNativeDelegate2 otherwise, both with LIST_NATIVE, and hands the result to AdShowManager.showNativeAd together with App.isComicVip. InitObserverNativeDelegate9 is a bare subclass of NativeAdStateDelegate that forwards the view model and posSource and adds nothing. The others are probably identical, but I need to confirm that before folding them together. If any of them overrides behaviour, merging would quietly change that slot.

I plan to rename InitObserverNativeDelegate9 to ComicHomeNativeAdDelegate and use it everywhere in this fragment. The page list will hold four separate instances rather than one shared instance. Each container then keeps its own state delegate, just as it does now. Sharing one object across four containers could mix their ad state. In the grid row, the girl/boy branch goes away because both arms build the same kind of delegate with LIST_NATIVE. The shared comment loses its channel-specific wording. The type check in this method no longer has a purpose here, but other uses of type stay as they are.

I'll rename NightDialog1Listener to NightComic1DialogListener so it matches NightComic1Dialog and sits alongside NightComicNewDialogListener. The hour window (hour >= 22 || hour < 6) and the NIGHT_RESERVE_SHOWN path stay exactly as they are. The now-unused numbered delegate classes and any other references to them will need a look and removal. A test should check that four native ad containers are still added with the NATIVE source. It should also check that both girl and boy channels show the grid ad with LIST_NATIVE and respect App.isComicVip. Finally, it should confirm that the night dialog still appears in the same hours.